In the UTILMD writer, when a price code has a secondary qualifier (c889_7110b or c889_7111b), the follow-up step that sets it on the CAV segment looks the segment up with a fixed location from the location table. This can miss the CAV that was actually written for that SG10 group. Separately, a method near the DTM 159 output returns false even after it has written the segments. Both should behave correctly so that the generated messages and the reported results are right.

After addCCI_CAV writes the CCI/CAV pair into sg7_10, the code fetches the group with getSegmentGroup(false) and then asks for the CAV segments using loc.sg10CAV, taking index 0. The group wrapper sg7_10 exposes getLocCAV(), which is probably the CAV location that applies to that particular group instance. loc.sg10CAV is a single constant and may not match how this group is set up, for example in a different message version or nesting. In that case the lookup returns no segments or the wrong ones, and the [0] access either fails or writes 7110b onto the wrong CAV. I'll use sg7_10.getLocCAV() at both spots, for prices Z08 and the earlier one, so the lookup follows the group itself instead of the shared table. Keeping the index-0 assumption is fine, and the existing comment already says the first CAV carries the price.

In the later method, the branch that writes DTM 159 through fillDTM falls through to the final return false. So callers think nothing was written. I'll return true at the end of that branch. Tests should check that 7110b lands on the CAV written in the same group, and that the method returns true when it emits the segments.